The SNS layout resource holder in quicknotekit has an opaque numbered name, LayoutRes8, which says nothing about what it contains. Call sites across the SNS UI should use a name that clearly marks it as the SNS layout class. That makes the code easier to read and search.

PhotoAdapter's grid item inflates its layout from LayoutRes8.sns_photo_grid_item into itself. It then looks up the photo image, the select checkbox and the select layout through ResourceIds27. The same holder is used by the merge-chat delegates, RedPointTextView, ChatListFooterView, the user selector and complain activities, and other views. Every one of its entries starts with sns_. The numeric suffix gives no hint of that, so I'm renaming the class to SnsLayoutRes. I'm not touching the sibling holders such as ResourceIds27 or ColorRes3 here, to keep the change narrow.

This is only a rename. The field names stay as they are, so inflate calls and setContentView pass the same constants, and behaviour shouldn't change. Every import and reference has to move together, including the RedPointTextView test, or the build will fail. A search for leftover uses of LayoutRes8 should come back empty. The existing inflation test, which checks that text_count is found after inflating sns_red_point_text_view, is enough to confirm the resources still resolve.